When a POS sale line with an item discount is returned in more than one go, the return does not follow the sold line correctly. Each return line has to belong to the same product as the sale line and keep that line's discount. The refund then takes the discount off again, a later return offers only the quantity still left, and the returned stock comes back in full. The sale line itself should record the product it sells and its discount in a way that a return can rely on. Without this, partial returns of discounted items give wrong refunds and wrong remaining quantities.

Today `PaymentActivity2` builds each order line with the cart item's `name` in the slot for the product and passes `discountId()` directly into the constructor. After the line is saved, it calls `syncService.updateSettingValue(primaryKey, itemId)`, which writes `itemlinetoitem`. So the product link is patched in afterwards and the discount rides on the constructor. Probably the return flow links its own lines through that same helper. In that case the discount never reaches `itemlinetodiscount` reliably, and the return lines drift from the sale line they came from. That would explain a second return offering the wrong remainder and a refund that ignores the discount.

I'll swap the roles. The constructor gets `itemId` as the product, because that is the one stable key a return can match on. The constructor's discount argument becomes empty. `updateSettingValue` then writes `itemlinetodiscount` from `discountId()`, so the sale and its return both set the discount the same way. I could add a second helper and keep the old one, but one setter that sets the discount fits the comment I'm writing for it. I still need to check every other caller of `updateSettingValue`. Any caller that passes an item pk would now write it into the discount column.

The test extends the existing detail scenario. It returns the Cappuccino twice, first 1 and then the remaining 1,5. Before each return it checks that the first row names Cappuccino with the expected remainder, 2,5 and then 1,5. After both returns it queries the credit-note lines joined to their payments. The expected rows are `ITEM-2|1|DIS-N|2.99` and `ITEM-2|1.5|DIS-N|4.49`. Last, it asserts that `ProductDetailLoader().loadProducts` for ITEM-2 reports 0.0. Both returns together cover the cumulative remainder and discount edge cases.